Our timeline classes use a separate standalone window type, while the Timeline API we build against describes windows through its own nested Window class. WindowedTimeline's getWindow should take and return that nested class, so it interoperates with callers that already hold those window objects.

WindowedTimeline overrides getWindow with a standalone TimelineWindow as both the parameter and the return type. It builds its uid from TimelineWindow.SINGLE_WINDOW_UID, guarded by Assertions.checkIndex(i, 1) so that only index 0 is accepted. Callers such as BasePlayer, PlaybackPeriodTracker, PlayerEventDispatcher and MediaSessionTask allocate and cast window objects. The override has to match whatever type those callers and Timeline agree on, and the sensible target is Timeline.Window. Keeping the old type in just this one subclass would break the override.

So I switch the getWindow signature and the SINGLE_WINDOW_UID reference to Timeline.Window, and I leave the rest of the window computation alone: the live-window condition, the period indices and the position offsets. SingleWindowTimeline should also use Timeline.Window.SINGLE_WINDOW_UID in place of PLACEHOLDER, and BasePlayer now calls isLive() as a method. I still need to check that WindowedTimeline resolves the nested name and needs no extra import. A test should confirm that getWindow(0, ...) fills a Timeline.Window whose uid is SINGLE_WINDOW_UID, and that any other index is rejected.